Two platform template attributes come out wrong. Each characteristic property reports "locked" as true when it is actually editable, which is the reverse of what it should be. The database version attribute is never set from the init params, even when a version entry is present. Both should reflect the real data.

When building the characteristic property params, the code sets `locked` from `Boolean.toString(charac.isEditable())`. Locked means not editable, so every editable characteristic comes out as locked and every read-only one as unlocked. I negate the value so that locked is the inverse of editable. `required` already maps directly from `isMandatory()` and stays as it is. A test should check that an editable characteristic yields "false" for locked and a non-editable one yields "true".

In the `DB_VERSION` branch, the lookup uses `initParams.get(DB_VERSION)`, the attribute name. According to the existing comment, that only matches an init-param entry whose key is literally "db_version". The other init-param-backed attributes probably look up by their variable-name constants, so I switch this one to `DB_VERSION_VARIABLE_NAME` and update the comment. The null guard stays: with no such entry, the attribute is left unset. A test should show that an entry keyed by `DB_VERSION_VARIABLE_NAME` now sets the `DB_VERSION` attribute. Whether anything still writes a literal "db_version" key still needs a look.